The workout-complete screen decodes its navigation argument with a different serializer than the one used to encode it when navigating. A mismatched string throws when the screen opens. Decoding should use the same JSON configuration as encoding, so the screen opens reliably.

Right now WorkoutCompleteContent reads "arg_workout_complete" from the saved state and throws IllegalStateException if it is missing. It then decodes that string with ConfigRegistry.DEFAULT. The comment next to that call already warns that decoding must use the serializer that encoded the value on navigation, and that a mismatched string throws there. The sibling screens are moving to kotlinx.serialization's Json.Default. That includes SerializedArgsScreenContent, which also switches from decode to decodeFromString, and WorkoutCompleteScreenContent. So this screen has to match them.

I'll replace the ConfigRegistry import and the DEFAULT reference with Json.Default. Keeping a local ConfigRegistry would be the smaller edit, but it would keep the risk of the encoder and decoder drifting apart. The decode call itself is below what I'm editing here, and it still needs a look to confirm it uses decodeFromString with WorkoutComplete's serializer. The place that encodes the value on navigation probably needs the same check. A test should round-trip a WorkoutComplete through the navigation argument and check that a malformed string still fails.